In ContentManager, the code that reconciles installed books with the store catalogue when sync is disabled calls the store's copy of a book `tmp` in three places. The name says nothing about what the object is, which makes it easy to confuse the store's copy with `localBook` when reading which fields go where and which object is written to the database. I want the store-side object clearly named as the store's book in all three places, including the nearby comment, with no change in behaviour.

There are three places in ContentManager that look up `booksById.get(localBook.getId())` and hold the result in a local called `tmp`. In the first, an installed book with an empty project id takes the store book's data. The store object gets the local installation date, replaces the entry in `localBooksById`, and is passed to `updateBookInstallation`. In the other two, the store object fills a blank ISBN on `localBook` and replaces its metas when the meta counts differ. If either happened, it is then passed to `updateBookInstallation`. Each block names two `Book` objects side by side, `localBook` and `tmp`, and only one of them says where it comes from.

That asymmetry is the whole problem. Whether a line reads from or writes to the store copy or the local copy matters here, and `tmp` forces the reader to scroll back to the `booksById` lookup to find out. The existing comment even has to spell out "the store book (tmp)" to explain which object is persisted, which is a sign the name is doing no work. Renaming the variable to `storeBook` makes each line say what it means. The parenthetical in the comment can then drop the alias and just say the store book is written, not the local one.

I'm keeping this strictly a rename rather than also tidying the surrounding logic the code invites me to touch. The cast `((Book) storeBook)` is redundant because the variable is already typed `Book`, and the ISBN/metas block is duplicated between the two later sites and could be pulled into a helper. The comment also describes behaviour worth a separate look: only meta counts are compared, and the object written to the database is the store book rather than the updated local one. Changing any of that alters semantics or widens the review, and I'd rather each such question be decided on its own. So every call, condition and argument stays identical, and only the identifier and comment text move.

The risk in a rename like this is missing an occurrence or capturing a different name by accident. `storeBook` must not already be declared in any of the three enclosing scopes, and each `tmp` within a block must become `storeBook`, including the ones inside `updateBookInstallation` and `localBooksById.put`. Each declaration is block-local, so no other file or method depends on the name. The compiler will flag any `tmp` left behind, so a successful build is a good first check.

Since behaviour should not move, tests should pin what already happens rather than anything new. With sync disabled, an empty local project id and a store book matching a local id, the store book carries the local installation date and ends up in `localBooksById`. A blank local ISBN is filled from the store. In the ISBN/metas blocks, `updateBookInstallation` is called only when the ISBN or meta count actually changed, and it receives the store object. Those assertions should pass unchanged before and after the rename.